The scorecard screen fragment configures its RecyclerViews and layout managers through calls with single-letter names such as a, b and c. From the code alone you cannot tell which call sets an adapter, which sets a layout manager, which adds an item decoration and which scrolls. That makes the category pickers and the data list hard to review and risky to change. The fragment should call these through their ordinary, readable RecyclerView and LinearLayoutManager method names, and the screen must behave exactly as it does now: the same layout, dividers, selection and scrolling.

Right now onViewCreated builds two LinearLayoutManagers and calls b(0) on each. It then passes an adapter and a layout manager to a on both category recyclers. On dataRecycler it calls a with a layout manager, then with three item decorations, then with the DataItemAdapter. Elsewhere it calls c(index) to bring the selected category or sub-category into view: when the saved selection is restored, in goNext, in goPrevious, and in the category-selection path that recomputes selectedSubIndex. One name a covers three different operations, chosen only by the argument's type, so a reader has to work out each overload by hand.

The fix is to use the named public methods with the same meaning: setOrientation for b, and setAdapter, setLayoutManager or addItemDecoration for a, depending on what each call passes. c becomes scrollToPosition. Each call maps one-to-one, so I am not restructuring anything, only making intent visible. For the orientation I keep the literal 0 instead of switching to a named constant. That keeps the value visibly identical, and 0 is horizontal for LinearLayoutManager, which matches the variable names hori1 and hori2. A named constant could come later as a separate readability step.

Call order matters, and I keep it exactly. Both pickers get their adapter before their layout manager. dataRecycler gets its layout manager, then SpacingItemDecoration(1), then the plain DrawableDividerDecoration, then the heavy white divider, then the adapter. Decorations draw in the order they are added, so reordering them could change how dividers stack. The comment about restoring selectedIndex before findSelectedSubIndex still applies, and nothing here touches that sequence. In goNext the category scroll happens before selectCategory and refresh. In goPrevious refresh comes first and then the scroll. I preserve both orders rather than tidying them into one shape.

The one real hazard is overload resolution. Each a call has to become the method that takes that argument type, otherwise a decoration could be mistaken for a layout manager. I check each one: hori1, hori2 and linearlayoutmanager_vert are layout managers. categoryAdapter, subCategoryAdapter and dataAdapter are adapters. The three decoration instances are item decorations. For c, every argument is selectedIndex or selectedSubIndex, a position, so scrollToPosition fits. I am not changing the bounds checks around those calls, such as selectedSubIndex + 1 < getItemCount(), selectedSubIndex > 0 and selectedIndex > 0.

The same kind of cleanup belongs in other places. AddEmailFragment's recycler setup, its notifyDataSetChanged, and its colour lookups through ea, and OptionClickListener2's back-stack pop all get readable names at the same time. Other classes in the project probably still use the short names, and they need a look so the codebase settles on one convention. The adapters used here, ControlCategoryAdapter, ControlCategoryAdapter2 and DataItemAdapter, may have similar calls inside them that are worth checking.

Tests should pin down that nothing changes in behaviour. Both picker recyclers should have a horizontal LinearLayoutManager and the expected adapter, and the data recycler a vertical one. The data recycler should have exactly three item decorations in the same order and DataItemAdapter attached. After restoring a saved selection, and after goNext and goPrevious at the edges of the sub-category and category lists, the recyclers should be asked to scroll to the updated selectedIndex or selectedSubIndex. When there is no next or previous item, the indices should stay put.